The weather page's text views share resource ids with views elsewhere in the main screen. The weather status label uses the same id as the bottom "weather" tab label, so looking that id up from the activity can return the weather page's label instead of the tab label. Tab-switching checks, such as verifying that the weather tab turns blue when selected, can then read the wrong view. Each id that is looked up from the activity should name exactly one view. The weather page should still show today's, tomorrow's and the day after's status, date and temperature as before.

Right now `WeatherFragment.init` binds `tv_weather`, `tv_weather1` and `tv_weather2` by id, and the weather response handler fills them with `getWeatherStatus()` for today, tomorrow and the day after. `MainActivity` also has a bottom-tab label with the id `tv_weather`, next to `iv_weather`. When the fragment's layout is inflated into the activity's view pager, two views carry `R.id.tv_weather`. `activity.findViewById(R.id.tv_weather)` returns the first match in the tree, and which one that is depends on layout order. The upcoming `MainActivityTest` compares the tab label's text color against `R.color.blue` after clicking `main_weather`, so it could read the status label instead of the tab. The same kind of collision probably exists between `CartoonFragment`'s item `tv_name` and the drawer header's `tv_name`, which shows "未登录". That one is being renamed to `tv_mh_name` in the same pass.

The activity's ids are the ones other code treats as a fixed contract: the tab ids `tv_news`, `tv_weather`, `iv_weather`, and the header's `tv_name`. So I'll rename on the fragment side and leave the activity alone. The fragment's label shows the weather condition, so `tv_status` is a fitting name. I'll also rename `tv_weather1` and `tv_weather2` to `tv_status1` and `tv_status2`. They may not collide with anything today, but keeping the three forecast rows named the same way avoids a half-renamed set. The field names change along with the ids, so the Java reads the same as the XML.

The fragment layout XML has to change at the same time: all three `android:id` values need renaming. Otherwise `R.id.tv_status*` won't exist and the build fails, or if stale ids linger, `findViewById` returns null and `setText` throws an NPE when the response arrives. I still need to grep the project for any other reference to `R.id.tv_weather1` or `tv_weather2`, in styles, other layouts or includes, and for any other layout that reuses `tv_status`. Reusing it would just move the collision somewhere else. The `COUNTY_ID` request and the order in which fields are populated stay unchanged. Only the names of the targets change.

One edge case: `tv_date`, `tv_temperature` and the others in this fragment could also collide with ids in other pager pages. Those matter less because nothing looks them up from the activity, but I'll check the activity-level ids in use for duplicates while I'm at it. Another is view-state restore. Android saves state keyed by id, and duplicate ids in one hierarchy can cross-restore values. This rename removes that risk for the weather label as well.

For tests, `MainActivityTest` should pin down that after clicking `main_weather` the pager is on item 3 and `activity.findViewById(R.id.tv_weather)` has the blue text color while `tv_news` is grey. With the duplicate gone, that lookup deterministically hits the tab label. It is also worth checking that the weather page still works against the stub server. Once `Backend.await` sees the response applied, `tv_status`, `tv_status1` and `tv_status2` should hold the stub data's weather status strings, so the rename hasn't dropped any binding.